Across several screens (the country list, the new country chooser, post details, the share dialog) the code still wraps every list or adapter lookup in an explicit cast to the element type. It does this even where the collection or adapter is already typed for that element. These casts are noise. They make the code harder to read, and they hide whether the generic types are actually right. We want the redundant casts gone so that lookups read naturally and the compiler checks element types. Behavior must stay exactly the same: same selections, same intent extras, same rendering.

In CountryListActivity, every element lookup in `countries`, `commonCountries` and the inner adapter's `getItem` is wrapped in `(CountryInfo)`, except the one passed to `commonCountries.add`. This happens when filtering common countries by `isCommon()`, when building header views from `getName()`, in `findPositionByLetter` comparing the first pinyin letter, in `selectCountry`, in the adapter's `getView`, and in the common-country click listener. The lists are `ArrayList<>`-style typed collections. The adapter probably extends a typed `ArrayAdapter<CountryInfo>`, so `getItem` already returns `CountryInfo`. The casts add nothing at runtime and only clutter the code. The same pattern appears elsewhere: `City.CityItem` in NewChooseCountryActivity's sticky-header adapter, `ResultPeople` in PostDetailActivity, and `ShareResponse` in SharePlatformDialog's quick-adapter click handler.

I am simply dropping the casts rather than changing any logic. An alternative would be introducing typed helper accessors, but the types are already there, so removing the casts is the minimal and correct fix. The one real risk is an adapter or field that is declared raw or with a wider type. In that case removing the cast won't compile, or worse, will pick a different overload. So for each site I need to confirm the declaration carries the right type parameter: the `countries` and `commonCountries` fields, the CountryListActivity adapter, the NewChooseCountryActivity adapter, the PostDetailActivity adapter, and `shareAdapter`. The `setOnItemClickListener` callback in SharePlatformDialog receives a raw `BaseQuickAdapter`, so I must keep calling `shareAdapter.getItem` rather than `adapter.getItem` there.

Nothing semantic should change. The intent extras stay the same: "CountryInfo" from both CountryListActivity paths, and "COUNTRYID" and "COUNTRY_ID" in NewChooseCountryActivity. The sticky header id still comes from `getInitial().charAt(0)`. A clean compile with no new unchecked warnings is the main check. A quick run through selecting a common country and a regular country confirms the results are unchanged.